When the workflow engine calls a module through the invocation agent, the module receives the caller's own parameter map. If a module modifies that map, the engine's process data changes unexpectedly. Each module call should work on its own copy of the parameters.

Right now, in ModuleInvocationAgent, whichever bean is used, module_local or the remote fallback module_remote, gets the params map itself passed to execute. With a local bean there is no serialization, so the module and the caller hold the same Map object. The new in-memory engine keeps process data in maps and calls modules through this agent. A module that puts, removes or replaces entries would then silently change the instance state, or the map of another caller. The remote path probably copies through serialization anyway, but I'll copy for both branches so the two behave the same.

Passing a fresh new HashMap(params) is a shallow copy. That is enough to isolate the map's structure, but mutable values inside it are still shared. Wrapping the map in an unmodifiable view would break modules that legitimately write into their parameter map, so a copy is better. A null params would now throw a NullPointerException in the HashMap constructor, so I need to check whether any caller passes null. A test should use a local module that mutates its argument and assert that the caller's map is unchanged afterwards.